PresentActivityTest carries its own inline loop that advances the main looper and redraws the window frame by frame, so the pager can finish scrolling before the tab-line position is asserted. ServeFragmentTest already settles its screen the same way. The two copies can drift apart. Both tests should settle a screen through one shared routine, so the frame-stepping behaviour lives in a single place.

Right now PresentActivityTest, after coming back from the call, loops 40 times. Each pass idles the main looper for 16 ms and then draws the activity's decor view onto a 1×1 bitmap canvas, because the pager only moves its scroll while it draws. Only after that does it check that the line's leftMargin is about twice its width. ServeFragmentTest has a private settle() that does the same 40-frame idle-and-draw, but it is bound to its own `main` activity. I'll turn that into a public static settle(Activity screen) that takes the activity as a parameter, and keep the private no-argument settle() as a thin call to settle(main) so the existing callers in ServeFragmentTest don't change. PresentActivityTest can then call ServeFragmentTest.settle(present) in place of its loop.

I prefer this over leaving the two loops side by side, because any later change to the frame count or the step length would otherwise need to be made twice. Putting the helper in ServeFragmentTest gives one test class a dependency on another. That is acceptable, since PresentActivityTest already imports a helper called next from SearchLawActivityTest. With the loop gone, the Bitmap, Canvas, Looper and Duration imports in PresentActivityTest become unused and should go, and the ServeFragmentTest import is needed. The behaviour should be the same, so the existing assertion that leftMargin is about 2 × line.width, within a delta of 2, stays as the check that the pager still settles on the third tab.